When switching accounts, the token check for a saved account handles the server reply on its own: it checks the success code itself, picks its own failure message, and falls back to the login screen. The phone login screens already share one way of handling replies, with the same success code, message display and failure path. The switch-account flow should handle the token check the same way so messages and fallbacks stay consistent, and it should stop depending on the old response-message helper, which other screens no longer use. What the user sees should not change.

Right now `loginWithAccount` sends the saved token to `checkToken` and passes an anonymous `Observer<ResultContent<ResultCheckTokenBody>>` with empty `onSubscribe` and `onComplete`. In `onNext` it logs the result and compares the head's response code with "00000". On a match it calls `onTokenValid(accountInfo)`. On any other code it logs `LoginResponseMessages.forResult(result)` through `view.logMessage` and calls `openLoginScreen(false)`. `onError` logs the "login_fail_please_check_network" string and also opens the login screen. The phone screens already use `ReplyObserver` for exactly this split: a 00000 reply goes to `onOk`, and anything else, or a network error, shows a message and then runs `onFailed`. That class is moving up from the phone package into the login package, and callers are switching from `LoginResponseMessages` to `AppUtils.getStringByName`. This presenter is one more copy of the same logic and still depends on the old helper.

I'll subclass `ReplyObserver<ResultCheckTokenBody>` and pass `view::logMessage` as its message sink, because this screen logs its messages rather than toasting them. That method reference has to fit the observer's single-method message interface, and I should check that it does. `onOk` calls `onTokenValid`, and `onFailed` opens the login screen. I still want the "checkToken" debug log, so I'll override `onNext`, log, and then call `super.onNext(result)`. Forgetting the super call would quietly break both paths. One thing still needs a look: the message `ReplyObserver` shows for a non-success code should match what `forResult` produced.

Every caller of `openLoginScreen` passes `false`, so I'll drop the parameter and pass `false` straight to `LoginActivity.newIntent`. The early return for a null account or an empty token still opens the login screen without any network call. The null-activity guard also stays.

A test should cover four cases. A 00000 reply should reach `onTokenValid`. A non-success code should log a message, start `LoginActivity` with the switch-account flag false, and finish the activity. A thrown error should log the network-failure string and then take the same fallback. A null activity at fallback time should do nothing.